The ad integration in the main tab fragments goes through a basecore class and a placement class whose names are single letters with suffixes (c_2, a_2). The calls are single-letter methods too (d, m, l, s, q, p), and the callback is c_2.h with method a(). Nobody reading a fragment can tell what any of this does. We want the fragments to call the ad layer through names that say what each call does, with no change in behaviour.

This fragment makes three ad calls today. The item click in adapterTwo goes through c_2.d().m(activity, c_2.h), and showDetailInfo(position) runs inside the callback's a(). After showRightList, c_2.d().l(activity, binding.container) places an ad in the container. In onResume, c_2.d().s(activity, a_2.b) runs for placement b. OneMainFragment follows the same pattern with a_2.a. MyMainFragment reads and writes a personalized-ads flag through q and p. d() is clearly a singleton accessor, so I map it to getInstance(). The rest become showBeforeAction, ActionCallback.onAction, showInContainer and showForPlace, and the flag pair becomes isPersonalAdsOn and setPersonalAdsOn. a_2 becomes AdPlace, and I keep its constants a and b as they are because I don't know what each placement stands for. Renaming them would mean guessing.

I rename the basecore classes themselves rather than wrapping the old names in a facade. A wrapper would leave two names for the same thing. The catch is that every caller has to move together, so I need to search the whole project for c_2 and a_2 and update the other uses, probably activities and the App class. The basecore sources need the same renames. This is a pure rename, so the callback has to keep deferring showDetailInfo until onAction fires, and the argument order stays the same. A compile of all modules plus a quick check of click-through, container ad and resume placement should cover it.